The blob-writing helper in PmtaBlobUtil decides whether to save using a "written" flag. It saves from inside the finally block. That bookkeeping is awkward and easy to get wrong. Saving should happen only after a fully successful write, and a failed write must still never persist partial content.

Right now the method calls blobEdit.beginEdit(), gets the output stream and writes blobContent in a try block. On success it sets a local written flag. An IOException is printed and rethrown as a RuntimeException. The finally block closes the stream and then calls blobEdit.save() only when blobEdit is non-null and written is true. That does work, but save depends on a flag, and it runs from the finally block. The null check on blobEdit is pointless there, because beginEdit has already been called on it.

I'll drop the flag and call blobEdit.save() once, after the try/finally. Since the catch rethrows, control only gets past the block after a successful write, so the save condition is now carried by ordinary control flow. The stream is still closed before the save. I'll update the catch comment to say why partial content isn't saved. A test should check that a successful write saves once and that an IOException from the stream means save is never called.